The project is moving its AWS wrappers from SDK v1 to SDK v2. Callers that now hold a v2 credentials provider and a v2 region cannot construct the common service wrapper. The UUID pattern constant is also empty, so it describes nothing a UUID should match.

Today AWSServiceWrapper can only be built from a v1 credentials provider, given either a region name or a v1 Region. The ECR, CodeArtifact and credentials-task code is switching to v2's AwsCredentialsProvider and ClientOverrideConfiguration, so callers holding v2 objects have no way in. I'm not rewriting the whole wrapper's internals in one step. Instead I add two overloads that accept a v2 AwsCredentialsProvider with either a String region name or a v2 Region. Both adapt the provider through SdkV1CredentialsProviderBridge and delegate to the existing constructor that takes a provider and a region name. For the Region overload I pass region.id(). That way region resolution stays in one path. The bridge class still needs writing or checking. It should resolve credentials lazily on each call and carry session tokens across.

I also fill in UUID_PATTERN with the standard 8-4-4-4-12 hex form. It is case-insensitive on hex digits and has no anchors, since it is probably used with matches(). Tests should confirm both new constructors end up with the same region and resolved credentials as the v1 path. They should also check that the pattern accepts a canonical UUID and rejects an empty string or malformed groups.